The enterprise home page's list items launch their sub-screens with bare numbers for request codes and "kind"/"type" extras: 20000, 10000, 10008, 20006 and similar. These numbers must match what the enterprise and personal home pages check when results come back, but nothing ties the two sides together, so a typo or a later renumbering on one side silently breaks the refresh that should follow. I want every launch from these item classes to use the values the home pages themselves own, with behaviour otherwise unchanged.

Right now ItemEnpNullData starts almost every target with the literal request code 20000. That covers the company-info screen, EnpBusinessAddActivity, EnpAddHonorActivity, StationPostActivity and WebViewActivity. In the dynamic-posting branch it chooses by Return. When Return is 1 it puts kind 10008 and uses request code 10000. Otherwise it puts kind 20006 and uses 20000. ItemEnpBusiness, ItemEnpPost and ItemEnpAdd do the same with 20000. ItemEnpAdd also passes "type" values of 20007 and 20001 to EnpBusinessMoreActivity. The file's own comments already warn that the host's result handling has to match these codes, which is the problem in plain words.

The root issue is that the contract between launcher and receiver is a set of magic numbers duplicated across files. The receivers are PageEnpHomeActivity for the enterprise side and PagePerHomeActivity for the personal side. The 10000/10008 pair in the Return == 1 branch belongs to the personal home page, and the 20000/20006 pair belongs to the enterprise one. So the branch has to reference two different hosts. It shouldn't collapse onto one. The plan is to reference named constants on those two activities: ITEM_REQUEST_ENP and ITEM_RESULTCODE_DYNAMIC on PageEnpHomeActivity, and ITEM_REQUEST_PER and ITEM_RESULTCODE_DYNAMIC on PagePerHomeActivity. In ItemEnpAdd, the "type" extras become ITEM_RESULTCODE_PRODUCT and ITEM_RESULTCODE_BUSINESS. I still need to check that these constants exist on the host activities and carry exactly the old values. If they don't, they have to be defined there first.

I prefer putting the constants on the host activities over a shared constants holder, such as something in ConstantData, or local constants in each item class. The host is the side that interprets the result, so it should own the numbers. Local copies would just relocate the duplication. The cost is that item classes now import activity classes, and ItemEnpNullData imports both the enterprise and the personal home page. I accept that coupling because the dependency already exists implicitly.

There are edge cases. The comment in ItemEnpNullData says case 8 uses 20008. That launch isn't part of this edit, and it probably should get a named constant too. It needs a look, so that a stray literal doesn't remain while everything around it is named. The explanatory comments that cite 20000, 10000, 10008 and 20006 stay as they are. They stay accurate only if the constants keep those values, so I'll keep that in mind. I'll also check that PageEnpHomeActivity's and PagePerHomeActivity's onActivityResult already compare against these same constants rather than their own literals. Otherwise I've only moved the mismatch risk.

Beyond ItemEnpNullData, the same substitution goes into ItemEnpBusiness, ItemEnpPost and ItemEnpAdd, each with the matching import. I'll grep the rest of the item package for remaining 20000/10000 literals in startActivityForResult calls, and for "kind"/"type" values in the 1000x/2000x range.

For testing, what must hold is that behaviour is identical. Each launch should send the same request code and the same extra values as before. A simple unit check can assert that ITEM_REQUEST_ENP is 20000, ITEM_REQUEST_PER is 10000, and the enterprise and personal ITEM_RESULTCODE_DYNAMIC are 20006 and 10008. It should also assert that ITEM_RESULTCODE_PRODUCT is 20007 and ITEM_RESULTCODE_BUSINESS is 20001. A manual pass should confirm that both Return branches still refresh their respective home page after posting a dynamic.